String helpers are called through a class named StringUtils2. The "2" suffix is confusing, and it is unclear which string utility callers are meant to use. All callers, including the parcel serialization of the recommended-goods detail bean, should use one clearly named StringUtils class, with no change in behaviour.

In this bean's writeToParcel, the degree field goes through StringUtils2.defaultIfEmpty(this.degree, "0"), so an empty degree is written as "0". Other places use the same class for isEmpty, isNotEmpty, orDefault and defaultIfEmpty: the dialogs, ImageUtils, CacheUtils, DebugHelper, the equipment maintenance detail screen and RecommendGoodParamBean. I want a single StringUtils name in com.norleria.butler.common.utils. So here I switch the import and the one call site, and keep the method and the "0" default the same.

This is a rename, so the renamed class must keep defaultIfEmpty and orDefault with their current semantics for null and empty input. Otherwise the parcel writes would change quietly. Every other caller also has to switch to the new name, or the build breaks. I still need to check whether another StringUtils, for example one from a library, could clash on import. A test should parcel the bean with a null degree and with an empty degree, and check that "0" comes back both times.